When a student's answer is a local file name such as "a.png", the extension check takes the wrong slice of the name, "pn" instead of "png". Image and video answers are therefore not recognised and still get compared like text. Separately, when the upload-policy callback returns no data, the question is still marked as revised and the view refreshes, so a later resubmission skips the upload even though nothing was uploaded.

In the comparison block, the suffix is taken with substring from just after lastIndexOf(".") up to answer.length()-1. That end bound drops the final character, so "a.png" yields "pn", and FileTypeUtils.isImage and isVideo never match. needCompare stays true for media answers. The fix is to end the substring at answer.length(), so "a.png" gives "png". With no dot, lastIndexOf returns -1 and the start is 0, so the suffix becomes the whole answer. That should fail the image and video checks and keep needCompare true. Any exception still falls into the existing catch, which treats it as no comparison. I update the comment so it describes the new behaviour.

In the OSS policy callback, the data!=null block builds the image list and sets reviseAnswerImg and reviseIsRight. The code after that block then sets questionDetail.reviseIsRight = 2 and calls mView.refreshAnswer() whether or not data arrived. A null result therefore marks the answer as submitted-ready without any upload. I return early when data is null, so neither the flag nor the refresh happens. The inner data!=null check becomes redundant but harmless, so I leave it, and I reword the comment accordingly.

Tests should pin down three things. The suffix for "a.png" must be "png", and an mp4 answer should also skip comparison. A null callback must leave reviseIsRight unchanged and must not trigger a refresh.